The portfolio list row now carries its company setting in a single field, whether it is an offer card or a file, instead of separate offer and file fields. The group-priorities screen has to keep filling its list and opening the tapped offer under that model.

Right now this screen fills an OfferAdapter with offerItems through setOffers. On a tap it passes offerListItem.offer to PortfolioHelper.openOffer. The row model is being reshaped. Each OfferListItem holds a title, a type and an icon, plus one settingCompany that covers both cards and files. So `offer` is gone, and this call site has to read settingCompany instead. ExternalFilesFragment changes the same way, from s.file to s.settingCompany. The adapter's population call changes to replaceOffers. That makes it explicit that the whole list is swapped, not added to. OfferAdapter2 keeps its own setOffers, so the two should not be confused.

The main edge case is the rows without a setting. Title and header rows are built with the icon constructor, which leaves settingCompany null. This is fine only if OfferAdapter pushes clicks to clickSubject for card rows alone, and I still need to check that. If a null could get through, openOffer would be handed nothing. The subscription still lives as long as the adapter, and nothing about its lifetime changes. A test should tap an offer card and check that PortfolioHelper.openOffer gets that row's SettingCompany. It should also check that the list renders the same items after the rename.